The series detail view loads its poster through image-loading calls written with unclear short names (com.a.a.c_2.b, .a(...)). These don't match the real Glide API that the rest of the VOD views are moving to. It should load the logo through Glide's public API, keeping the placeholder behaviour, so it builds and stays readable.

In VodSeriesView, the series logo is loaded with a chain of calls under odd single-letter names: com.a.a.c_2.b(getContext()), then .a(url), then .a(new com.a.a.g.e().a(R.drawable.default_vod_icon)), then .a(seriesLoge). The chain only makes sense if I map it onto Glide's shape: with, load, apply options with a placeholder, and into the target. Sibling views like VodGridView and VodMovieView are being moved to Glide.with/load/apply(RequestOptions.placeholder)/into. So I'll use that exact form here too, with fully qualified names to match the inline style of the existing call. I won't add imports.

Behaviour should stay the same. The URL still gets AES-decrypted when it contains neither ".jpg" nor ".png", default_vod_icon still shows while loading, and the image still lands in seriesLoge. The rest of this file probably has similar unclear RxJava or Glide references that still need a look. A check should confirm that the logo shows the placeholder and then the loaded image.